Two tests in the progress test class each carry the same eight-line block. The block picks an entry in the option dialog: it finds the row of the dialog's list that holds the wanted text, clicks every clickable view in that row, then presses the finish button. One test picks a language ("English") and the other a country code ("Monaco (+377)"). The duplication makes the tests harder to read and to keep in step. Each test should state the option it picks in a single readable step, and behaviour should stay the same.

Right now the preferences test opens the language picker through R.id.lLI, and the country-code test opens the picker through R.id.valIndicatif. Both then inline the same logic. It takes ShadowDialog.getLatestDialog() and reads the rows under R.id.ctList. For each row whose texts include the target string, it walks AppRun.views of that row and calls performClick on every view that hasOnClickListeners. After that it clicks R.id.bt_finish. The only difference between the two copies is the string. The same cleanup is happening in the news tests, which get a theme-picker helper, and in the lessons tests, which now use the shared click from VocabularyTest. So this file should follow the same pattern.

I'll add a private static helper in this class that takes the option text and does exactly what the inline code did. It stays in this class because it relies on the local texts helper and on the dialog layout IDs. I'm keeping the existing behaviour of clicking every clickable view inside a matching row, and I'm not switching to VocabularyTest.click, which would climb to the nearest clickable ancestor instead. That other approach might pick a different target here, and a refactor shouldn't change what the tests exercise. The helper does not open the dialog. Each test still clicks its own opener, because the openers differ.

Edge cases stay as they are. If no row matches, nothing is clicked and finish is still pressed. The assertions that follow, on valLI reading "English" and on the empty valFuseau, are what would catch that. If more than one row contains the text, each matching row is clicked, as before. The existing tests are the check: both should pass unchanged, and the Dialog, ViewGroup and View imports are still used by the helper.